Tests cannot get at the internal state of several view models, such as MenuSearchViewModel's search state, pending-account flag, menu controller and search config. Tests need to read and set this state directly, without going through the UI flows, so that behaviour can be checked in isolation.

Today MenuSearchViewModel keeps pendingAccountAction, searchActive, menuManager, the searchState getter and searchServiceConfig private. A test can only reach them by driving the whole search flow and watching outputs. That is slow and indirect, and it makes it hard to set up a state such as "a pending account action while search is active". The same problem shows up in the other view models I am touching, such as ComboViewModel, ProductGridViewModel and CheckoutController. So I am applying one consistent approach across all of them rather than a one-off here.

I am dropping the private modifier instead of adding test-only accessor methods. That keeps the change small and uniform. The cost is that production code can now read these fields and mutate the var ones too, so I need to check that nothing outside starts relying on them. A visibility annotation might be worth adding later.

Behaviour stays the same. searchStateFlow stays private, so only reading through searchState is exposed. debounceMillis and minimumCharacters also stay private. Tests should pin down that setting searchServiceConfig changes the debounce and minimum-length behaviour, and that the flags reflect the search lifecycle.